The API client is carrying dead weight. It has two public methods that send the identical device fever details request. The two temperature-setting fragments call one of them and nothing distinguishes the other. Scattered through the client and the request queue are statements whose results are simply discarded: string builders, toString calls and array formatting that look like leftover logging. Clean this up so there is one way to fetch fever data. Strip out the no-op statements so readers aren't misled, and keep every request and every response check behaving exactly as it does now.

Right now getDeviceFeverDetails and getDeviceFever build the same URL with expand=deviceFeverData. Both put userId from AppConfig.sessionToken and deviceId into the params, set a 10000 ms timeout and call aq.ajax. The doc comment on getDeviceFever even says it sends exactly the same request. I keep getDeviceFeverDetails, since its name says what it returns, and drop the duplicate. That means SetTempFragment.loadFeverData and TempSetFragment.fetchTemps have to switch to getDeviceFeverDetails. Before I delete anything I still need to check the project for any other caller of getDeviceFever.

The other targets are expressions evaluated only to be thrown away. These include Arrays.toString on the params values, a StringBuilder with "userId : ... ; accept : ...", res.toString() and ApiClient.class.getSimpleName() inside the resCode check, and the "Pop: " and "finish: " builders in QueueWorker and RequestQueue. They look like logging calls with the logger removed. Dropping Arrays.toString also makes the java.util.Arrays import unused. The one subtle point is side effects: res.toString() runs only after the null guard, and the builders only concatenate. I don't expect any of them to throw. The RequestQueue one dereferences current.path, but the very next line dereferences current anyway, so nothing about failure behaviour moves.

The response check must stay as it is. res.get("resCode") must equal the string "200". Any other value throws a JSONException carrying resMessage, a missing key still throws from get or getString, and null still returns false. A test should pin that the fever request keeps the same URL, params and timeout, and that the resCode check still accepts "200", rejects numeric 200 and rejects other codes.